The loan installment detail test only checks the first rows of the repayment schedule entry: the planned date, the term number, principal and interest. The compound-interest and penalty rows are never verified, so a regression there would go unnoticed. The test should cover them too.

Right now the test in LoansSharesCardsTest opens one installment of the loan's schedule and reads its rows from acctMagList. It asserts rows 0–1 (计划还款日期 and 期次) and rows 3–4 (应还本金 4166.67元, 应还利息 375.00元). Nothing after that is checked. The remaining rows include 应还复利 at index 6 and 违约金 at index 7, and the screen could render them wrongly or drop them without failing the test.

For 违约金 I can pin the exact text "违约金:: 0.00元". Compound interest is different: it probably depends on how far the elapsed days run past the due date, and the test builds dates relative to LocalDate.now(). So I only assert that row 6 starts with "应还复利:: " rather than fixing a value. That confirms the label and the row order without making the test fragile. Index 5 stays unasserted, as it is today. The sibling tests that gain mismatch-confirmation and amount-limit cases follow the same idea of covering rows and messages that were previously skipped.